Statements of account can be sent as letters, by e-mail or by fax. The sort container that carries each account's rows through report generation holds no delivery addresses. Downstream code therefore cannot tell where a given statement should go. Each sorted statement row should carry its e-mail address, CC address and fax number, so that e-mail and fax statements reach the right recipients. Letters should carry none of them.

PersonalAccountOpenItemReportSortContainer today keeps the row's report data, the flags mForStatementOfAccount and mIsHistory, the per-tax amounts and the open item sort attributes. It has nothing about the delivery channel. I add three public fields, mEmail, mEmailCC and mFax, each left null when the statement goes out as a letter. I also add a constructor that delegates to the existing one and then fills them in.

The caller that collects statements probably passes the addresses positionally, and the meaning depends on the channel. For e-mail, the first argument is the address and the second is the CC. For fax, the first is null, the second is the fax number and the third is the CC. I decode that in one place, branching on email being null, rather than asking every caller to sort out the fields. The trailing parameter named unused is just handed on to the existing constructor, and what it means there still needs a look. I still have to check that the callers pass arguments in this order.

A test should check three cases. For e-mail, mEmailCC equals the second argument and mFax stays null. For fax, mFax comes from the second argument and the CC from the third. The old constructor should leave all three fields null.